The task-editing screen decides what to do with each field by comparing its type against bare integers: 6, 4, 28, 5, 15, 7, 1, 14, 26, 30, 29 and 20. The same literals are scattered through the create-task and complete-node services and the edit adapter. Nobody reading `field.getType() == 26` can tell which kind of field is meant without a comment. A wrong number would quietly send a field to the wrong picker. The field-type checks should read by name, with each type defined in one place and used the same way across the screen and the services.

Right now the field-click dispatch in EditTaskActivity compares `field.getType()` against raw numbers. 6, 4 and 28 go to `selectItem`. 5 goes to `selectMultipleOptions` and 15 to `selectAddress`. 7 and 1 go to `selectDate`, 14 to `sign`, and 26 to `selectMultiLevelOption`. 30 also goes to the multi-level picker, but only when the field is a `TaskDetailTitleField` whose `isMultiLevelType()` is true. 29 goes to `selectUser` with `mTask.getSalesmen()`. Elsewhere, type 30 keeps `mTask` title in step with the field content, and type 20 fills areas from the contact's province, city and district. The only things that explain these numbers are comments, and the same numbers are repeated in CreateTaskService, CompleteNodeService and the edit adapter. That is the real problem: the meaning lives in comments and in people's heads, not in the code.

I want to express each type as a named constant on TaskDetailBaseField. It is the base class every field already extends, and it is where `getType()` lives, so it is the natural place for them. The names are TASK_FIELD_TYPE_DROP_OPTIONS, RADIO, TASK_SOURCE, CHECK_BOX, LOCATION, DATE, TASK_TIME, SIGN, MULTI_LEVEL, TITLE, SALESMAN and CONTACTER_ADDRESS. The services also need HANDLER and CONFIRM_CODE (-1 and -2), PHOTO, FILE, NUMBER and PERCENTAGE, and the adapter needs CONTACTER_PHONE. I could turn this into an enum or a switch, but the type is an int that goes straight into JSON as `"type"`. An enum would force conversions at every boundary and would widen the change. Static int constants keep each comparison a one-for-one swap with identical behaviour.

The risk here is purely mapping. Each constant must carry exactly the value it replaces, or a field silently routes to the wrong picker. I have to be careful with pairs that sit together in the same condition, like DATE against TASK_TIME (7 and 1) and NUMBER against PERCENTAGE (8 and 16), because those are easy to swap. The order of the if/else chain and the extra instanceof and `isMultiLevelType()` guard on the title branch must stay as they are. The services' skip of -1 and -2 must keep the same sense in both its `==`/`||` form and its `!=`/`&&` form. In the adapter, the `viewType == 18` check and the view-type code near line 678 still need a look to decide whether they belong in this pass. Other files that compare against these literals probably exist too and should be converted the same way.

A test should pin down each constant's numeric value against the literals it replaces. It should also check that every field type, including the title type with and without the multi-level flag, reaches the same handler as before. Finally, it should confirm that the field JSON the services build, with its skipped types and the time keys filled from the task-time field, is unchanged.